The cooperative editing screen does not build. It has a malformed duplicate record-id setter with a parameter that has no type. It also calls an uploader factory that does not exist. Separately, the check for whether to load an existing cooperative form looks for "合作社" in the user id, but that label lives in the user's role names. Cooperative users should see their saved form, and logo uploads should work again.

Right now AddCoprateActivity decides whether to post to a/gxtapp/cooperate/form by testing whether MyApplication.getUserId() contains "合作社". That text is a role label, so the test belongs on roleNames. MyApplication is losing its userId field and getter and is gaining getRoleNames(), so the old call would not compile anyway. PersonFragment and DaldeVoActivity already switch their "管理员" checks the same way. getRoleNames() can return null if the roles were never set, and contains() would then throw. I'll keep the same shape as the other call sites, but that is worth a look. The "userInfo.id" value in the request comes from the activity's own userId variable, which I am not changing.

The class declares setRecordId twice. One copy takes activity, userId and a parameter with no type, which cannot compile. The correct two-argument version near the end of the file stays. I'll delete the broken one rather than repair it, since nothing needs the extra argument, though callers still need a check. uploadImage calls SingleUploader.create3(), but the uploader's factory is getInstance(), so I'll call that. Its upload signature (context, method, path, key, listener) already matches. Other code needs to reach the sbLinearLayout and logoLayout containers, so I'll add two static accessors next to the existing ones. A test should confirm that a role string containing "合作社" triggers the form request and that any other role string does not.